Callers that start looking-back playback pass a bare 1 as the playback type to `initLookingBackPlay`, and `initLookingBackPlayOld` assigns a bare 0 to `playBackMode`. Readers cannot tell what these numbers mean. Every call site should name the playback type or mode it means, and behaviour must stay the same.

In StbManager, the first EPG entry from `dEpgInfoList` is handed to `PlayDTO.initLookingBackPlay` with a literal 1 as the second argument. EPGListAdapter, HomeActivity and SearchLiveGridAdapter do the same. Inside PlayDTO, `initLookingBackPlayOld` sets `playBackMode = 0`, and only a comment says that 0 is PLAYBACK_MODE_OLD. Nothing is broken, but the meaning of each number lives in the reader's memory or in a comment that can drift.

I'll replace the 1 with a named constant on PlayDTO, `PLAYBACK_TYPE_QUE`, and the 0 with `PLAYBACK_MODE_OLD`. I'll also shorten the comment so it refers to the name instead of the number. This only works if the constant's value is exactly 1, so I need to confirm that while editing PlayDTO. Otherwise looking-back playback from all four entry points quietly changes behaviour. I should also search for any other callers that still pass a raw number. No new test is needed beyond checking that the values of the constants are unchanged.